Deals and activities need the same related rows that the search side already assembles: owner users, deal custom fields with their declarations, organizations, persons, pipelines, leads and activity types. Today those loaders are private to the relations/search DAO, so the deals table DAO and the activities DAO have no way to reuse them and would have to duplicate a large amount of loading code. Deal and activity reads should return fully populated bundles, built the same way and on the same connection as search results, so every screen gets consistent data without parallel loaders drifting apart.

Right now RelationsDao owns a full set of relation loaders. loadActivityTypes fills an ArrayMap keyed by the activity_types `key` text and binds with bindText. loadUsers, loadDeals, loadLeads, loadOrganizations, loadPersons and loadPipelines fill LongSparseArrays keyed by localId, leaving null for ids with no row. loadDealCustomFields appends DealCustomFieldPair entries to lists that loadDeals created empty. toDealStatus maps the exact names OPEN, WON, LOST and DELETED and throws on anything else. All of these are private, so only RelationsDao can use them.

The need is that the deals DAO and the activities DAO, ConfigDaoImpl, which today only holds the database, must return DealBundle and ActivitySaveModel with their relations filled in. Those relations are exactly what RelationsDao already loads. Writing a second copy of the deal, person and organization loaders would be hundreds of lines that must stay identical, including the custom-field pairing and the status mapping. I would rather keep one implementation. Each new DAO builds its own RelationsDao on the same RoomDatabase and passes the open SQLiteConnection through, so the loads stay inside the caller's transaction. The other choice the code suggests is pulling the loaders into a shared base class. That would mean changing several class hierarchies. Delegation only needs wider visibility.

So I am moving the loaders and toDealStatus from private to internal. That keeps them out of the module's public API while letting DealDao2 and ConfigDaoImpl call them. The class also has to declare a different supertype: it now extends SearchQueryBuilder rather than BaseRelationsDao. I still need to check that SearchQueryBuilder declares everything RelationsDao overrides, and that no remaining code depends on the BaseRelationsDao type.

There are edge cases to respect when delegating. loadDealCustomFields depends on loadDeals having created the empty lists first, so a caller must not use it alone on an empty map and expect deals without custom fields to come out right. toDealStatus throws on an unknown status and aborts the whole surrounding load, and DealDao2's readStatus inherits that behaviour unchanged. loadActivityTypes is the only text-keyed loader, so the activities DAO has to collect activity type keys into an ArrayMap, not a LongSparseArray. Ids that have no row stay null in every map except the custom-field lists, which stay empty, so readers must tolerate missing relations.

Tests should show that DealDao2 returns bundles in the order the query produced the localIds, with the owner, custom fields, organization, person and pipeline all populated. A deal that has no custom field rows should come back with an empty list, not a missing one. Activity reads should attach the user, organization, person, deal, lead and activity type, leaving null where nothing matches. A deal row with an unrecognised status string should still throw. A search read through RelationsDao should behave the same as before, now that the loaders are shared.